The SDK code still reaches for the string helper under the file utilities package for empty checks. The string helpers are meant to come from one common utility class, so that callers stop depending on the old file-package helper. Move this presenter's bind-code check over to it.

In MimeLinSliderBindPresenter the bind handler reads the phone and code fields. It checks the phone with TextUtils.isEmpty and the code with StringUtil.isEmpty from com.iqiyi.gamesdk.utils.file. If the code is non-empty it calls requestBind with the phone, code and area_code; otherwise it shows the slidebar_request_bind_tip3 toast. Other callers across the project are switching to StringUtils2 in com.iqiyi.gamesdk.utils.common. These include the integral beans, CardResult, the identify dialog, GameBindFragment, SlidebarPresenter and UserController, so this file follows the same pattern.

The fix swaps the import and calls StringUtils2.isEmpty on the code. I keep TextUtils.isEmpty for the phone check, because it is the Android API and not part of the old helper, and changing it falls outside this move. The one risk is behaviour: StringUtils2.isEmpty should treat null and "" the way StringUtil.isEmpty did. I still need to check how each one handles whitespace-only input, since that decides whether a blank code shows the toast or triggers a request. A test should pin down that an empty code shows the toast and a non-empty code calls requestBind.